The address view model declares the result of `repository.getLoadAddressById` as `NetResult<List<RegionBean>>`, but the lookup can give back a null list. That mismatch stops the city, area and top-level address loads from type-checking with nullability made explicit. The declared types should admit a null list so the code compiles, and the screens should keep receiving whatever list comes back.

`loadCityById`, `loadAreaById` and the top-level load with the fixed id "0" each assign `repository.getLoadAddressById(...)` to a local declared as `NetResult<List<RegionBean>>`. Each one matches on `NetResult.SuccessWithMsg` and pushes `livedata.data` into `cityData`, `areaData` or `addressData`. The repository probably now returns, or always returned, a nullable list payload. With the nullability tightened alongside the other type cleanups, the non-null declaration no longer fits. I still need to check the repository signature to confirm this.

The smallest fix is to widen each local to `NetResult<List<RegionBean>?>`. I prefer that to forcing a non-null list with a `!!` or a default inside the repository, because it keeps the null case visible to callers. I also need to check that `cityData`, `areaData` and `addressData` are declared with a nullable element type; otherwise the assignments fail to compile. Observers of those LiveData may need a null guard. A test should show that a success carrying null data reaches the LiveData as null without crashing, and that a non-null list still passes through unchanged.